The Rise and Relax notifications ignore the time I pick in the notification settings after their first firing. Once a notification is posted, the next one is scheduled for some default time, not the hour and minute I saved, so a 7:40 quote or a 9:15 PM reflection slides back. The Relax time picker also opens at a stale time instead of the saved one. Each notification should reschedule itself for the next occurrence of the saved time, and the picker should open at that time. The tests should prove this, including minutes, not just whole hours.

Right now NotifyWork and ReflectNotifyWork each open a SharedPreferences file named "SHARED_PREF" in doWork and read the notification time from it when they enqueue the next run. The settings screen saves through PreferenceWizard, and the test helper I want to use opens "MEMENTO_MORI_SHARED_PREFERENCES". I'm fairly sure that is the file PreferenceWizard writes, though I'll confirm. If so, the workers read a file nobody writes. They get the default hour and minute, and the user's choice only holds until the first notification fires.

The fix I want is the smallest one: point both workers at "MEMENTO_MORI_SHARED_PREFERENCES", so they read the same store the settings screen saves to. I could instead pass the hour and minute through the work's input data. But then every place that enqueues the work would have to carry them, and a change in settings wouldn't reach a chain already running. Reading the shared store at run time keeps the saved time as the single source of truth.

The existing worker tests in QuoteWorkersTest only check that a notification is posted on its channel and that the unique work is ENQUEUED again. That is why this went unnoticed: rescheduling happens, just at the wrong time. I'll have each test save a distinctive time first. Rise gets 7:40 through updateQuoteNotifTimeHour24 and updateQuoteNotifTimeMin, and Relax gets 21:15 through the relax setters. Then the test asserts when the next run is due. I'll read nextScheduleTimeMillis from the WorkInfo rather than initialDelayMillis. It is an absolute instant, so I can convert it to local time in the system zone, truncate to minutes and compare it with the saved LocalTime directly. I won't have to recompute a delay against a clock that keeps moving.

The edge cases are about the clock. If the saved time has already passed today, the next run must fall tomorrow. So I'll also assert that the due time is in the future by at most 86,400,000 ms, with 60,000 ms of slack on the early side for the test's own run. Choosing non-zero minutes matters too: a bug that keeps the hour but drops the minutes would still pass a whole-hour check. For Rise, I run DailyQuoteWork first so there is a quote of the day to post, as on a new install.

The Relax picker has a related problem. NotifRelaxCard calls rememberTimePickerState at the top of the composable with uiState.relaxHr24 and relaxMin. Those are only initial values, captured before refreshScreen has loaded the saved time, so the dial opens wrong. I'll move that call inside the showDatePicker2 branch. Then the state is built each time the dialog opens and starts from the loaded values.

The Compose route test in MoreRoutesTest needs the same care. It should set Rise to 7:40 and Relax to 9:15 PM, picking minutes through "Select minutes" on each dial. For the 7-hour pick it should take the first "7 hours" match so it doesn't hit 17. Then it checks each work's due time the same way, instead of the old hour-only delay comparison.